The keyboard visibility listener's field names are misleading. The field called previousHeight stores the current keyboard height, not a previous one, and the back-reference to the owning layout is called outer. The names should say what they hold, so readers and future maintainers are not misled.

In onGlobalLayout the listener computes heightDiff as the root view's height minus the visible frame height, and stores it in previousHeight. It then treats a nonzero value as the keyboard being visible, sets keyboardVisible on the HdLayout, and dismisses the keypad popup if there is one. Nothing ever reads previousHeight as an older value to compare against. It is simply the latest keyboard height, so I rename it keyboardHeight. The field outer sounds like a leftover from an inner class, but it is just the HdLayout the listener reports to, so it becomes layout, along with the constructor parameter.

This is a pure rename with no behaviour change. previousHeight and outer are package-private, so I still need to search the package for any other class reading them and update those references. The visibility check stays keyboardHeight != 0, exactly as before. No new test is needed beyond confirming the build compiles and existing keyboard-visibility behaviour is unchanged.